When the phone's brand has no known app market and neither Baidu nor Tencent's market is installed, the method still tries to open a market with an empty name and reports success. It should instead report failure, so callers can fall back to something else.

Right now the method gets `marketName` from `getBrandName(brand)`. If that is null or empty, it checks for Baidu and then Tencent, and opens the first one that is installed. If neither is present, control falls out of that block and reaches `startMarket(context, packageName, marketName)` with a null or empty market name, then returns true. The comment even describes this fall-through. The caller is told a market was opened when nothing useful could be launched. Probably `startMarket` either fails quietly or opens something unintended.

The smallest fix is to return false at the end of the unknown-brand branch and update the comment to match. I don't want to change the fallback order or add more markets here. Known brands and the Baidu/Tencent paths behave the same as before. A test should cover three cases: an unknown brand with neither market installed returns false and never calls `startMarket`; a known brand still returns true; and Baidu still wins when both are installed.